Rotating the phone while a template detail page is open wipes the shared template list that the page pages through. The recreated page then has nothing to show. The list should survive a rotation and still be cleared once the user actually leaves the page.

Today TemplateDetailActivity's onDestroy sets DiaryHelper.templateList to null unconditionally. A configuration change such as rotation also destroys the activity, so the new instance comes up reading a null static list. It probably hits the same early-finish path in init() that runs when no list was handed over, or fails outright. The clear is only meant to drop the reference once the page is really gone, so I guard it with isFinishing(). An early finish from init() still reports finishing, so that path keeps clearing as before.

I considered moving the list into saved instance state, but the list lives in a static handoff and the pages read it from there. Keeping that contract and only narrowing when it is cleared is the smaller change. The same flaw exists in BgDetailActivity, MoodDiaryBgDetailActivity and MarketDetailActivity, so they get the same guard, and the class comment changes to say "finishes". A test should rotate a detail screen, assert it is not finishing, and check it still works afterwards.